Favourites don't hold up across a restart. After the app starts again, photos marked as favourite earlier are not shown as marked when the media scan loads them, and the favourites list can lose them or list them twice. Marks should survive a new start, and each favourite should appear exactly once.

Right now `addMediaData` in `MediaCacheManager` only files a scanned item under its parent folder, keyed by path. It skips items with no `parentName` or `path`, and it never looks at whether the file is a favourite. So after a start, scanned `MediaData` items always have `isCollect` false, even when their path is a favourite. The start-up work elsewhere now reads the saved marks back into `CollectManager.collectedPaths` before the scan runs, so that set is the place to check. I set `isCollect` to true when the set holds the item's `resultAbsolutePath`, and only after the parent and path checks pass.

Matching on path rather than object identity matters here. The scanned item and the item read back from the database are different objects for the same file. This is also why unmarking in the action handler should remove list rows by path, and why adding should skip a path already in the set. A test should mark a photo, simulate a new start by clearing the paths and re-initialising, and check that the favourites list still holds that photo exactly once.